Crops are meant to need light to grow, but nothing checks this against the real time of day. It is unclear whether wheat under a roof, or in an open field at midnight, keeps growing as if it were noon. The wanted behaviour is that at night a crop grows only when a block light source such as a lantern lights it. Roofed wheat in the dark should stay put, and so should an unroofed field under the night sky. This matters because lit indoor farms should work at night while open fields rest until morning.

The crop tests here drive growth through a `randomTick` helper on a hand-placed block. That is enough for the growth_progress rule, but it never involves daylight. For a lighting rule I want the real server loop. The time of day has to be set, random ticks have to come from the level itself, and sky light has to be darkened by the hour. A hand-called random tick would skip exactly the part I need to pin down.

The new test places three wheat plants on farmland, well apart at z 24600, away from other tests. The first is roofed with stone two blocks up and has a lantern beside it. The second is roofed with no lantern. The third is left open to the sky. I add a player standing between them so the chunks are loaded and random-ticked. The test then sets the time to 18000, raises the randomTickSpeed game rule to 1024 and runs 400 server ticks. The assertions are that the lit wheat has changed state, while the dark roofed wheat and the open-field wheat are still the default wheat state.

A fixed time only holds if the clock does not move. The test host therefore needs doDaylightCycle off for every level, as an operator would set it. That shared change affects other tests. The chicken egg-laying test has to switch the cycle on for its own run and off again afterwards. The hostile spawning test should set midnight explicitly, and a daytime case proving no spawns in full light is worth adding.

Cleanup goes in a finally block. It restores randomTickSpeed to 3 and the previous time, removes the player and runs one more tick so the removal takes effect. The open-field case is the subtle edge. Sky light on its own is still full at night, so the rule must account for the night darkening or that wheat would grow. I also adjust the `ProgressCrop` settings with one more property, probably so it is built like the vanilla crops it models. I should still check that no existing crop assertion relies on the old settings.